Null-parameter checks in this listener and across the app call a helper from a package named h2.j.b, whose short names like g.e and g.c say nothing about what they check. We want these checks to go through the standard Kotlin runtime null-check helpers, so readers recognise them and builds depend on the real Kotlin library.

In PopupLongClickListener, the attach-state callbacks onViewAttachedToWindow and onViewDetachedFromWindow each start by calling g.e(view, "v"), imported from h2.j.b. Where that helper comes from is unclear. Its pattern, a value followed by the parameter's name, probably matches Kotlin's parameter null check. After the check, the detach callback removes the scroll and pre-draw listeners from the popup's anchor view. That cleanup must stay exactly as it is. I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "v" name so any failure message still names the parameter.

I could keep a local alias class, but that would preserve the opaque name the task wants gone. The same swap is needed in the other files. There, Intrinsics.e and g.e become checkNotNullParameter, and the single-argument g.c becomes checkNotNull. I still need to check the files I haven't touched for leftover h2.j.b references, and confirm the Kotlin stdlib is on the classpath. A test should confirm two things: a null view still throws, and a non-null detach still removes both tree-observer listeners.